The interstitial screen talks to the Google Mobile Ads library through short, unclear names (a class `j`, a request type `d_2`, a builder `f`, and methods `a` and `b`). These do not match the library's documented public API, so the screen is hard to read and ties us to names we cannot rely on. The screen should use the library's public, documented interface for setting the ad unit, building the request with our test devices, loading, listening and showing, with no change in behaviour.

Right now the activity holds `interstitialAd` as `com.google.android.gms.ads.j`. It calls `a(...)` with the ad unit string and then builds a `d_2` request through `f`, calling `.b(...)` for three test-device hashes plus `d_2.a` and finishing with `.a()`. It then calls `interstitialAd.a(...)` again, once with the request and once with `new InterstitialAdListener(this)`, before starting `InterstitialCountdown(this, 7000L, 1000L)`. Because the same name `a` does three different jobs, the only way to tell setAdUnitId, loadAd and setAdListener apart is by argument type, and that is fragile to read. I'll map each call to the public `InterstitialAd` and `AdRequest.Builder` methods. `d_2.a` sits among the test-device ids, so it is probably the emulator device constant. I'll keep the order the same: unit id, request, load, listener, then countdown. The comment about the listener being attached before the countdown starts should stay true.

The type of the `interstitialAd` field changes, so `InterstitialCountdown` has to change with it. Its `onTick` calls `a()` as a loaded check and `b()` to show, which become `isLoaded()` and `show()`. The other activities that build banner requests with the same builder and `d_2` import must move too, or the old import will linger across the project. A check should confirm that the project builds against the published Play Services ads library. At run time, the same test devices should be registered, the ad should load, and the countdown should show it at most once, guarded by `adShown`.